Several Robolectric tests that simulate picking a photo from the album each build the picker's result by hand. Each one writes a temporary PNG, fills in a LocalMedia, and wraps it with PictureSelector. These are the family logo, create-family, withdraw QR code, avatar, chat image and home-page album tests. The copies are identical, so any change to the picker's result format has to be made in every test. One shared way to produce "user picked one picture" is wanted instead.

Today each of these tests does the same steps. It creates a temp file with a different prefix ("logo", "qrcode", "avatar", "chat", "album") and writes 4096 zero bytes into it. It then sets path, AndroidQ path and the image/png mime type on a LocalMedia, and passes PictureSelector.putIntentResult of a one-element list to receiveResult or onActivityResult. Only the file prefix differs, and nothing in the assertions depends on it.

I'll put a static helper, pickedPicture(), in AppTestBase, because every affected test class extends it either directly or through FamilyTestBase or MessageTestBase. It returns the Intent and declares IOException, since the callers already throw Exception. In this create-family test the call site shrinks to one line. That leaves the PictureSelector, LocalMedia and Files imports unused, so they go. File and Collections stay imported here, probably because they are still used elsewhere in the test, and that needs a check. The tests should keep asserting what they assert now, such as the loading dialog closing and the logo reaching the server. That confirms the shared Intent still drives the upload path.